Tag chips on the checklist screens use their own adapter classes, separate from the ones that render tags elsewhere. That leaves duplicated code that can drift, so tags can look or behave differently on a checklist than on a note. The edit-checklist screen, including the handler that runs when a tag is saved from the add-tag dialog, should show its tags through the same shared notes tag adapter. The add-checklist screen should do the same with the shared add-tag adapter. Nothing else about tag saving or display should change.

When the save button in the add-tag dialog is pressed, TagSaveClickListener adds the typed tag, checks whether updateCheckListActivity.tagNames is empty, and builds a CheckListTagsAdapter from the activity, tagNames, notesData and notesId. It puts that adapter in a FlexboxLayoutManager-backed tagsRecycler and dismisses the dialog. Both branches of the isEmptyTags check build the same adapter, so both constructions have to move. The class comment names the adapter too, so it should be updated.

I want to point the checklist screens at the shared adapters instead of keeping a checklist-only copy. NotesTagsAdapter takes the same four constructor arguments, so this is a straight type swap. I can't just wrap one adapter in the other, because the activity field checkListTagsAdapter has a declared type. In UpdateCheckListActivity, both that field and tagsUpdateAdapter need to become NotesTagsAdapter, along with the construction in the activity's setup. Otherwise the assignment here won't compile. I'll keep the field names so other callers don't change. AddCheckListActivity and its add-tag OK listener (AddCheckListActivity$17) need the parallel move from AddChecklistTagsAdapter to NotesTagaddAdapter.

The old checklist adapters probably become unused after this, and removing them depends on a project-wide search for remaining references. I also need to confirm that NotesTagsAdapter's handling of notesData and notesId, such as removing a tag and persisting the updated list, matches what the checklist version did. If it writes to a different table or field, checklist tags would stop saving. A test should save a tag on an existing checklist and check that tagsRecycler's adapter is NotesTagsAdapter showing every entry in tagNames. After the screen is reopened, the stored tags for that notesId should match, and deleting a chip should persist as before.